The support screens still build their navigation actions with the project's own ActionById and NavigationAction types. Most other screens are moving to the AndroidX Navigation action types. Support should hand the navigation controller the standard types too, so every screen navigates the same way and the custom wrappers can be retired.

Today SupportNavigation returns a NavigationAction. The support-request action wraps its fixed id in ActionById. FaqToTutorialAction implements NavigationAction and exposes its arguments through toBundle. The matching screens, such as the protection landing, trips, My Volkswagen, settings and guide-inform screens, are switching to AndroidX NavDirections and ActionOnlyNavDirections. So support should follow the same pattern. Otherwise callers need two code paths to navigate. I could leave a thin adapter around the old interface, but replacing the types outright matches the others and lets the custom classes go away later.

The support-request action carries no arguments, so ActionOnlyNavDirections with the same id is a drop-in replacement. For FaqToTutorialAction, NavDirections expects getArguments in place of toBundle. The body stays as it is: every key is always written, with -1 for an absent int and false for an absent flag. Callers of supportRequestAction and any code that calls toBundle on these actions probably need a look. A test should check that the action id is unchanged and that the bundle keys and defaults still match what the tutorial screen reads.